Some start-up tests read state right after the app launches, before asynchronous loading has finished. This makes them flaky. The deep-link test can read a channel that is still null, and the tutorial test can run its timing before playback begins. The tests should wait for the state they depend on, so they pass reliably.

When the deep-link test starts MainActivity from a channel link, it reads DataProvider.getInstance().getChannel().getChannelId() right away. The channel is probably filled in asynchronously after launch, so getChannel() can still be null at that point, and the test fails with an NPE instead of a clear assertion. The tutorial test has a similar problem. It calls startSignedIn, ignores the returned activity, and starts idling the main looper for ten seconds to trigger the tutorial. If playback has not started yet, that ten-second window is measured from the wrong moment.

I'll use the existing until(...) helper to poll for the exact condition each test needs. For the deep link, that is a non-null channel before asserting its id. For the tutorial, I keep the MainActivity from startSignedIn and wait until main.getPlaybackState().isPlaying(). A bare settle() or a fixed delay would still be guessing. The same pattern is probably wanted in the sibling job tests that read view or server state too early.